On the match screen, the matched user's profile image sometimes never shows, and load failures are not logged either. The completion callback seems to get dropped before the load finishes. The image should reliably appear, and failures should be logged, for as long as the screen is open.

In `bindLoadedState`, the first time the `Loaded` state arrives (guarded by `loadedBackground`), I build an anonymous `ImageLoadCallback` inline and pass it straight into the load request. Its `onError` logs "Failed to load profile image". Nothing in the activity holds onto that object. The image loader keeps its callbacks only weakly, so once `bindLoadedState` returns, the callback can be garbage-collected before the load completes. When that happens, neither the success path nor the error log runs, which fits the image silently never appearing.

The smallest fix is to give the callback a strong owner that lives as long as the activity. I'll add a `profileImageCallback` field and assign it with `.also { profileImageCallback = it }` right where the callback is built, so the call site keeps its shape. I'm not changing the loader to hold strong references, because its weak holding probably exists to avoid leaking activities. Since `loadedBackground` ensures this runs only once, the field is set a single time. It is released along with the activity. A test should pin down that the callback still fires after a forced GC.